The share screen is supposed to show a QR code for the app's download address, with the logo in the centre, so people can scan it to install the app. At the moment nothing generates that picture, so the image area stays empty. The code should be generated, saved to the share picture location, and then displayed.

ShareActivity already holds the pieces the QR code needs: downloadUrl, logoBitmap, qrCodeDir, sharePicName, and the downloadImage view. QRCodeUtil.createQRImage encodes the code with the logo, writes it to a directory and file name, and returns whether it succeeded. What is missing is a unit of work that calls it and puts the saved file on screen. Encoding and writing a file should stay off the main thread. So I am adding a small static Runnable, SaveImageTask, that takes the activity. It calls createQRImage at 400×400 and, only on success, decodes qrCodeDir + sharePicName and sets it on downloadImage through runOnUiThread. I am using a static nested class rather than an anonymous inner one so the intent is explicit and the class holds only the reference it needs.

If generation fails, the image is left unchanged and nothing is shown. The path is built from the two fields joined directly, so qrCodeDir probably has to end with a separator; I still need to check that. The place that submits this task to a worker thread also needs a look. A test should check that on success the saved file ends up in downloadImage, and that on failure nothing is set.